The PO line receiving code passes bare numbers, such as 2L and 7L, as access modifiers to setValue and as flag ids to setFlag. The same literals appear across the inventory receipt and transaction classes. A reader cannot tell without looking them up that these mean "skip the access check" and "make read-only", and a wrong digit would look just like a right one. I want these calls to say what they mean, using the framework's named constants. Behaviour must stay exactly the same: the same fields get set, with the same access handling, and the same objects get locked.

Today the qtytoreceive loop sets each line's value to orderqty minus receivedqty with modifier 2L. The receipt-building path sets ponum, polinenum and, when a parent owner sysid exists, ownersysid with 2L, and sets remark with 11L. After the quantity or cost is filled in, it calls setFlag(7L, true) on the current PO line, and on the PO candidate when that is a PORemote. None of this is wrong. It just hides its meaning behind numbers.

The fix is a mechanical swap of each literal for its named equivalent: NOACCESSCHECK for the setValue modifier 2L, and READONLY for the setFlag id 7L. These have to be names the class already inherits, probably through the Mbo constants interface that MboSet exposes. Before relying on them I need to confirm that NOACCESSCHECK really equals 2 and READONLY really equals 7. If either differs, the edit silently changes behaviour. The two values live in different spaces: setValue takes a bitmask of modifiers, while setFlag takes a flag identifier. So I must not assume that one constant works in both roles just because the numbers look related.

I leave 11L as it is for now. It looks like a combination of several modifiers rather than a single named one, and writing it as an OR of constants is a separate decision that is easy to get wrong. The other classes in this sweep get the same treatment. FldMatRecTransNewSite, InvTrans and MatRecTrans move to NOACCESSCHECK and READONLY, with REQUIRED for 8L and ALWAYSRUNLOGIC for 16L in setFieldFlag. Their 11L uses stay as they are too. The rest of the project probably holds more literals that need a look.

Because the intent is zero behaviour change, a test should pin down the receiving flow. After the PO lines are processed, qtytoreceive should equal orderqty minus receivedqty. The receipt should carry the PO number, line number and owner sysid even for a user without edit rights on those fields. The PO line, and the PO when present, should end up read-only.